The pool length helpers in CruxPoolLengthType depend on the native core. When that library is not loaded, asking for a pool type's length in metres, whether it is metric, or which type a length in centimetres matches does not work. These answers are needed for swim setup and display on every build, so the behaviour should live in Java and match the standard pool sizes.

Right now get_pool_length_m, is_metric and get_pool_length_type_from_pool_length_cm are declared native, so they only work when the core library is present. Other classes in this same move, such as the watchface widget and the interpolator, are getting plain Java bodies, and I am treating the pool types the same way. The standard sizes are fixed. 25 m, 50 m and 33⅓ m are given in metres, and the yard pools are converted with 0.9144 m per yard. The custom types carry no length of their own, so I return 0 for them and for anything unknown. is_metric returns true for the three metric standards and CUSTOM_M.

For the reverse lookup I compare the centimetre value against each standard length × 100 and accept a difference of at most 1 cm. The tolerance matters because 33⅓ m is not a whole number of centimetres. Any other length falls back to CUSTOM_M. That means a custom yard pool is reported as metric, and I think that is acceptable, because a bare centimetre value cannot tell the two apart. Tests should check each standard type in both directions, the ±1 cm tolerance (for example 3333 and 3334), a value just outside it, and 0 for the custom types. The fallback comment about _25M further down the file still needs a look.